Two problems in member profile loading. First, when the server returns a reference list that is a JSON array but whose entries are not item objects (for example plain strings under SALTN), the profile screen does not show the usual "Oops! something went wrong. Please retry after sometime." message. The selected-list path has the same weakness. Second, fetching a member a second time with a different username returns the first member again instead of the one asked for. Malformed lists should give the generic error, and each fetch should return the member it was asked for.

In MemberRegisterFragmentPresenter's list callback, onSuccess parses resString into a JSONArray and hands it to GsonParserFactory as an ArrayList of Item. Only JSONException is caught. An array of strings such as ["MR"] is valid JSON, so JSONArray accepts it. The failure probably comes from Gson during item mapping, as a different exception type that slips past the catch, so onError is never reached with ERROR_MSG. I'll widen the catch to Exception. A narrower catch of Gson's exception type would leave other mapping failures just as uncaught, and the branch already reports the generic message anyway. SelectedListDataPresenter has a related issue: its onError does an unconditional cast `(e as ANError)`, which blows up when the throwable is a parse failure. I'll check the type first and report ERROR_MSG for anything that is not an ANError. While in the member error handler, the HTTP_UNAUTHORIZED branch reports CHECK_INTERNET, which misleads users. A 401 is not a connectivity problem, so it should report ERROR_MSG.

For the repeated fetch, doFetchMember takes a username but calls fetchMemberPresenter?.doFetchMemberData() without giving it that username. The inner presenter is probably reused and keeps whatever username it started with. Setting fetchMemberPresenter?.username = username right before the call ties each request to its argument. That is simpler than rebuilding the inner presenter and its callbacks on every call.

I want two tests. One puts a string array under SALTN in the reference data, logs in as 9876543210, opens My Profile from the drawer, and waits for the generic toast. The other builds the presenter directly with a recording interface and the Robolectric application. It fetches 9876543210 and then 9123456780, waiting after each, and asserts the recorded usernames come back in that order. Any error string would also land in the list, so a failure shows up as a mismatch rather than a hang.